SimpleAnimatorListener's cancel and repeat callbacks call an unclear helper, c_2.h from ui.insets, and the class comment names it too. Readers can't tell these are plain non-null argument checks. The calls and comment should name the standard Kotlin null-check so the intent is obvious.

Today onAnimationCancel and onAnimationRepeat each pass the animator and the string "animator" to c_2.h and do nothing else. The class doc repeats that name, so someone maintaining the listener has to go look it up. The call shape matches the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name), so I intend to call that directly, import kotlin.jvm.internal.Intrinsics in place of ui.insets.c_2, and rewrite the comment to match. The same cleanup is happening across the project, for example in the Rx observers and the diff callbacks.

I am not wrapping the check in a local helper. Doing so would just bring back the indirection I'm trying to remove. Whether c_2.h behaves exactly like checkNotNullParameter still needs a look, especially the exception type it throws on null. Callers that rely on that type may need a check too, and so may other users of c_2. A test should pin down that a null animator passed to either callback throws, and that a non-null one passes with no side effect.